Every activity that gets its fragment from `RalratroPlazaApplication.screenRegistry.resolve(...)` has to cast the result back to the class it just passed in. That cast is noise and is repeated across many screens. Callers should get the requested type directly, so these call sites read cleanly and the compiler catches mismatches.

In `ListarServicosDoShoppingActivity`, when `servicos` is non-null and non-empty, the activity resolves `ListarServicosDoShoppingFragment` from the screen registry. It then casts the result, puts the list into a `Bundle` under "servicosShopping" and hands that to the fragment. The cast is needed only because `resolve` probably returns a general type and not the type named by its `Class` argument. The cleaner fix is to make `resolve` generic in the registry, so that it takes a `Class<T>` and returns `T`. A wrapper helper per screen, or keeping the casts, would leave the same repetition in place. With the generic signature, every caller can drop its cast: this activity and the others such as `LojaActivity`, `FilmeActivity`, `CupomActivity` and `ShoppingActivity`.

Runtime behaviour should stay the same. The registry still has to hand back an instance of the requested class, whether it builds that class itself or a registered subclass. The unchecked cast then moves inside the registry, so I need to look at how it maps and instantiates classes. A test should check that resolving each fragment class returns an instance assignable to that class, and that the arguments still arrive under their existing keys.